On the login screen, tapping the Register tab does nothing. The click handler that should switch the login form over to the registration form sits on the registration pane itself, not on the tab the user actually taps. New members cannot reach the registration form from the login screen. Tapping the Register tab should switch to the registration form, the same way tapping the Login tab switches back. This matters because it is the only path from login to sign-up.

In the login fragment's view binding, the `onRegisterTabClick` listener is attached to `ll_register_tab`. A comment there says this is the pane named by `LoginFragment`, as opposed to the `ll_register_btn` that `RegisterActivity`'s binding clicks. Meanwhile `ll_register_btn`, the tab the user sees and taps, is only looked up as a plain `LinearLayout` with no listener. `onRegisterTabClick` makes `ll_register_tab` visible, so the pane it shows is the one carrying the listener. That pane is probably hidden until the handler runs, which means nothing can ever trigger it. The Login tab, by contrast, already has its own click binding.

The fix is to move the `@OnClick` in `LoginFragment` from `R.id.ll_register_tab` to `R.id.ll_register_btn`, then make the binding match. `ll_register_btn` becomes a found-and-cast view with a `DebouncingOnClickListener` that calls `target.onRegisterTabClick()`, and `registerTabView` holds on to it. `ll_register_tab` goes back to a plain required-view lookup. Keeping `registerTabView` as the same field means the unbind path, which probably clears that view's listener, still works without other edits. Only the view it points to changes. I'll drop the misleading comment too. I'm keeping both fields, because the handler still toggles `ll_register_tab`'s visibility.

The same area has related bugs in the registration flow. The password confirmation uses `matches`, which treats the confirmation as a regex, so it should compare with `equals`. `onActivityResult` needs to forward to `callbackManager` so the Facebook login can finish. A test should start from home, open login, tap `ll_register_btn`, and check that the registration form appears and can be filled in and submitted.